In the Prize Quiz tab, papers show up more than once. This happens whenever the fragment's view is rebuilt, for example after swiping away from the tab and back. Each new fetch adds to the papers already listed instead of replacing them. The app can also crash when a fetch returns nothing after the user has left the screen, because it tries to show a "Nothing Found" toast with no activity attached. The list should show each paper once, and a late empty reply should not crash the app.

FetchPaperAsyncTask runs in the background. On a successful reply it makes a fresh paperList, but it appends into the fragment's field lists: paperid, papername, duration, question, scheme and time. Those fields live on the fragment instance, so they survive when the view is destroyed and created again. Every new view starts another fetch, and each fetch pushes the same papers onto the old entries. The rows then come out duplicated. The simplest fix that keeps the current structure is to clear all six lists at the start of the success branch, just before the loop fills them. I prefer that over moving the lists into local variables, because other code probably reads these fields by index, for example in click handlers. Clearing only on success means a failed fetch leaves whatever was shown before.

The failure branch calls getActivity().runOnUiThread from doInBackground. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity once into a final local, skip posting the toast if it is null, and use that same reference both to post the Runnable and as the Toast context. Calling getActivity() again inside the Runnable could return null by the time it runs.

A test should open the tab, recreate its view, and check that the adapter holds each paper once. A second test should detach the fragment before an empty reply arrives and check that nothing throws. onPostExecute still needs a look for the same detached-activity problem.